The prepare-screen test for the jigsaw opens the screen from the application context, but in the app people reach it from another screen. The test should launch it the way a real screen does, so it checks the actual entry path and not a context the app never uses.

Right now the helper `open()` in this test calls `JigsawPrepareActivity.start` with the Robolectric application. It then reads the intent back through `shadowOf(app).nextStartedActivity` and builds the activity from it. In the app the caller is a screen, not the application. Starting an activity from a non-activity context usually needs a new-task flag, and `start` may rely on its context being an activity in ways I still need to check. So the test probably exercises a path users never take, and it could break or hide problems if `start` changes. The new home-grid test in the jigsaw main test also launches from a real activity, and this test should match it.

The simplest fix is to build a plain `android.app.Activity` with Robolectric, set it up, and use it as the caller. I would then read `nextStartedActivity` from that activity's shadow, because that is where the started intent gets recorded. I am not using `TemplateActivity` here because its setup pulls in far more than this test needs.

The reset of the manager's `instance` field stays before the first `open()`. The rest of `open()` is unchanged: build, setup, visible. The test should still pin down that the intent from `start` carries "r_lock" and the empty second argument, so that the prepare screen comes up with its adapter items.